On the new-address form, tapping the phone-book button and coming back with a pick that cannot be used breaks the form. The pick may point to no contact, to a source nothing answers for, or to a contact with no name. The form should stay open in every such case. If there is no contact, whatever name the user already typed should stay. If the contact has no name, the name field should be emptied. Users should never lose the form they are filling in.

When a pick comes back, the form probably queries the returned uri for the contact's display name, trims it, and writes it into et_name. The existing happy-path test proves this: " 赵六 " arrives as "赵六". The reading probably assumes the cursor exists, has a first row, and holds a non-null name. Each of those can fail. An id the book does not know gives an empty cursor. A uri under an authority no provider serves probably gives a null cursor from the resolver. A contact stored without a name gives a null that a trim cannot survive. Any of these can throw and take the form down. The pick handler on the address activity still needs a look to confirm which step it misses.

The fix belongs in that handler: guard each step rather than wrap the whole thing in a blanket catch. The two failure kinds should behave differently. With no contact, nothing should change, so the typed name stays. With a real contact that has no name, the field should follow the contact and become empty. A catch-all would blur those two outcomes.

For the test, I extend the fake ContactsBook so id 9 answers with a null DISPLAY_NAME, and I leave id 8 unanswered. I register only the "contacts" and "com.android.contacts" authorities, so "content://nobody/1" has no provider behind it. The test types "张三丰", then runs three picks in a row on the same form. It expects the name to stay "张三丰", stay "张三丰", then become "". Reusing the same form also shows it is still up and working after each bad pick.